Callback handlers for network results name their parameter "request" (or "obj"), although it holds the server's response. This misleads anyone reading or casting the value. Rename it consistently to describe a response, across the network callbacks, without changing any behaviour.

In SearchDelegateInvoices, the getInvoiceSearchCallback override of onResponse takes an Object called "request". It passes it to super.onResponse, dismisses the progress dialog and returns early if the fragment is no longer added. Only after that does it cast the value to DeleInvoices and build the bundle for HomeDelegatorSearchResultFragment. The value is the parsed reply, so "request" is simply the wrong word. The other AuthOnRequestFinishedListener implementations use "request" or "obj" for the same thing, and I want one name everywhere: "response".

This is a pure rename of a local parameter. The dismiss, the isAdded check, the cast and the bundle key stay exactly as they are. Because Java matches overrides by signature and not by parameter name, the base class needs no change, though it is probably worth a look for consistency. In sibling callbacks I also rename locals like message/mmessage to success/message where the names are swapped relative to their meaning. Behaviour is unchanged, so a test only needs to confirm that the search callback still hands DeleInvoices under "deleInvoices" to the result fragment.